The app-wide Dagger component implementation has been renamed from AppComponentImpl to SingletonComponentImpl. The support center view-model factory still calls the static helpers through the old class name, so it will not compile against the renamed component. It needs to point at the new name so the build works again.

Right now SupportCenterFactory builds SponsorSettingsViewModel by calling AppComponentImpl.createSupportChatRepository twice, once for LoadMessageById and once for LoadMessageCount inside SyncSupportInbox. It calls AppComponentImpl.createCorekitUtils once for the resource provider. The component class is now SingletonComponentImpl, and the other factories (SupportChatPresenterFactory, PreviewCreatedTeamFactory, AddFileFactory and others) are moving to it too. The old references are the only thing wrong in this file.

I'm only changing the qualifying class name on those three static calls. The arguments stay as they are: the two separate repository instances, the utils taken from componentHolder.appComponent, the MemberEntity read from repositoryFactory12 at build time, and the navigator passed last. A type alias or wrapper would just keep the old name alive, and the rename is meant to be complete. Remaining AppComponentImpl references in factories not yet updated still need a look. A compile of the module is the real check. A test building the view model through this factory would confirm the wiring is unchanged.